In FilterNATandSAsWrap, getAllRules and getAllSAs both write the class-wide RULES_SCOPE and RULES_CONTENT values and then read them while building their program calls. When both run at once, one can pick up the other's scope and content and query the wrong thing. Also, every rules call switches toolkit tracing off for the whole JVM, whatever it was before. Each method should use its own values, and tracing should stay as the user set it.

Right now getAllRules assigns 2 and 2 to the static RULES_SCOPE and RULES_CONTENT, and getAllSAs assigns 5 and 3. Both then read them later while building parameters. Because the fields are shared, a concurrent call to the other method can overwrite them between the assignment and the read, so a rules query could go out with SA scope, or the reverse. I'll declare int locals with the same names in each method. That shadows the statics, so the code that reads them needs no edits and each call keeps its own values. I could add synchronization instead, but that serializes every call and still leaves shared mutable state for the next caller to trip over. The statics themselves may still be used somewhere else, and that needs a look before anyone deletes them.

After callProgram, getAllRules calls Trace.setTraceOn(false) unconditionally, which clobbers a user's tracing for the whole JVM. I'll read Trace.isTraceOn() just before the call and restore that value afterwards. An exception thrown in the catch still skips the restore, as before. A test should check that with tracing on before getAllRules, it is still on after a successful call. It should also check that calls to the two methods, interleaved or on separate threads, each send their own scope and content values.